There are no tests yet for conversation translation, neither the side-by-side screen where speakers A and B take turns nor the face-to-face screen. We need Robolectric tests that go through the licence gate and drive these screens the way a user does. In each turn, a speaker taps their talk button, speaks, waits for the translated line to appear in the shared list, then taps again to stop. The tests should also cover clearing the conversation from the More menu and confirming in the message dialog. These screens carry the product's core flow, and regressions in turn-taking or clearing currently go unnoticed.

The speech test support class can already feed frames of audio through speak, and it has a waitFor that just delegates to KeyTestSupport.waitFor. What it lacks is any way to act on the UI. Right now, a conversation test would need to repeat the same sequence for each speaker turn: click the talk button, wait until recording starts, speak, wait for the result, click again, and wait until recording stops. It would also need its own code to find and press a button inside the confirmation dialog. I want both steps as shared helpers so the new ConvTranslationActivityTest reads as a script of user turns.

For a turn, I take the button, the sentence, a BooleanSupplier for the recording state, a Supplier of the chat list, and the list size I expect after this turn. The list condition is that it has exactly listSize items and the last item's translation is not empty. That stops a turn from ending when only the recognised source text has arrived. The talk buttons probably debounce taps by time, so I move the shadow system clock forward one second before each click. Otherwise the second tap, or the next speaker's first tap, could be swallowed. I use suppliers rather than passing the view model so the helper stays independent of any one activity's view model; ConvTransViewModel's isRecording and getChatListLiveData fit naturally.

For the dialog, I idle the main looper so any pending fragment transaction commits. Then I search the activity's support fragment manager for a MsgDialogFragment whose view exists, click the given button id, and idle again so the confirm callback runs. If no such fragment is found, I throw an AssertionError saying so, which gives a clear message instead of a NullPointerException. I'm not adding a timeout-based search. Idling the looper should be deterministic, and waitFor is still available afterwards if the clear runs asynchronously.

Along the way I shorten the fully qualified BooleanSupplier in waitFor to an import. The tests should pin down several things: after two turns the list has two items in A then B order, each with its source text and translation; the RecyclerView adapter count matches; and confirming the clear empties the list.